The Google Maps address pick-up screen can crash or misbehave around location. When the user asks for their current location before the map is ready, the camera call fails. A location fix is requested even when location permission was never granted, and a pending location request is not cancelled when the screen closes. The screen should move to the user's location only when it safely can, ask for permission again if it is missing, and stop location work when it goes away.

At present `getMyLocation` starts a SmartLocation `oneFix` on the `LocationGooglePlayServicesProvider` without checking anything. Its doc comment says plainly that permission is only requested in `askLocationPermission`, whose callbacks take no action. So a user who denied or dismissed the prompt still reaches a call marked `MissingPermission`. The fix callback then calls `fattyMap.animateCamera` directly. `fattyMap` is a lateinit, which is probably set asynchronously from the `SupportMapFragment`, so a fast fix or a quick tap can touch it before it is assigned.

I'll check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` at the top of `getMyLocation`. If it is not granted, I call `askLocationPermission` again and return without fetching. I could instead wire the Dexter callbacks to fetch on grant, but a check at the point of use covers every caller. It also keeps the existing permission flow as it is. In the callback I guard the camera move with `::fattyMap.isInitialized`. The latitude and longitude are still stored in `locations` either way, so the fix is not lost. Only the camera animation is skipped. I also add `onDestroy`, which stops the SmartLocation request for the current `provider` if it is non-null, so a late fix cannot land on a destroyed activity.

The Mapbox variant of this screen gets the same treatment, stopping its `LocationManagerProvider` instead. Tests should cover three cases: with permission denied, no fix is requested and the prompt reappears; a fix arriving before the map is ready does not crash but still updates `locations`; and destroying the activity mid-request stops it.